The full-screen video player fragment no longer fits the shared video player view and system-bar helpers, whose calls and configuration fields have changed elsewhere. Update the fragment so it builds again and keeps the same playback behaviour: same URL, start position, autoplay choice and overlaid system bars.

Today the fragment calls playerView.prepare with a VideoConfig that has url, position and playWhenReady. On resume it calls applySystemBarsOverlay(3), and on view destruction it calls applyLightSystemBars(3). The player view and helper APIs these calls target have probably been reworked. The config fields are now videoPath, startPositionMs and autoPlay. Setup goes through runWhenAttached, which likely defers preparation until the view is attached. The bar helpers take no argument. I map each argument across one to one, pass cacheConfig unchanged, and keep the fragment as the second argument.

The controller auto-show, which depends on !args.playWhenReady, stays as it is. So do volume, play on resume and the focus request. I still need to check whether the dropped 3 carried meaning the helpers now infer. A test should check that the URL, start position and autoplay flag reach the player, and that the system bars are overlaid on resume and set back to light on destroy.